The skip-order survey no longer builds against the reorganised modules. Its analytics, order, reason, contract and list-item types now live in new packages. The reason repository hands back the back-end's event reasons rather than the old reason DTOs. The skip screen's actions contract now also reports focus changes on the comment field.

The presenter needs to follow all of this. The skip survey should again load the skip reasons, show them in the back-end's order with their sub-reasons and free-text flags, and send the skip with the right reason. Focusing the comment field should cause no side effects.

Today `SkipOrderPresenter` loads reasons with `reasonRepository.reasons(EventType.SKIP_ORDER)`. In `collect` it builds each `SkipReason` by hand from a DTO: it takes `dto.position`, `dto.id`, `dto.name`, `dto.children()` and `dto.isFreeText`. It then stores them in `reasons`, and the list is sorted in place. After the module reshuffle the repository offers `getEventReasons`, which emits `EventReason` values. These have a `title`, an optional `description` and `children`, and no position of their own. On top of that, almost half the imports point at packages that have moved.

I don't want to rebuild the field-by-field mapping inside the presenter. Instead, the conversion belongs next to `SkipReason` as an `EventReason.toSkipReason(position)` extension. The position becomes the index in the list the back-end sends. Children are converted recursively, each with its index within its parent. `isFreeText` follows from whether a description is present. The `SkipReason` also keeps the original `EventReason`, so `toEventReason()` can send the skip with exactly what the back-end gave us rather than a reconstruction. The collect block then collapses to a single `mapIndexed`.

Because positions are now indexes, the existing in-place sort keeps the back-end's order, and an empty list simply yields no reasons. The pending-skip holder is now the same type as `SkipResultStoreHolder`. I import it under the old `PendingSkipHolder` name so the code using it stays untouched. `SkipOrderActions` now declares `onFocusChange`. The presenter has to implement it, and since the comment field just keeps the keyboard while focused, the implementation is empty. I'm also adding a private `state` accessor backed by `navigator`. What `navigator` refers to is unclear and still needs a check that it really yields a `SkipOrderState`.

A test should pin down that mapped reasons come out in list order with positions 0, 1, 2 and so on. It should check that nested children get their own indexes and that `isFreeText` is true exactly when a description exists. It should also confirm that `toEventReason()` on a mapped reason returns the very `EventReason` it came from, children included. Another check is that the progress and error views still show around the new repository call.